Nothing checks that a detail view too long for the screen can be scrolled. A result such as array(1,2,30), opened with More, has to move by whole lines with DOWN and UP. DOWN must stop with the last item at the screen's bottom edge. Without a test, regressions in this can go unnoticed.

The DetailView opened from More on a cell holds a title and a vector of ScreenItems. array(1,2,30) probably yields enough rows to overflow CanvasMetrics.height. I expect DOWN shifts the content by one line step, and that step probably shows up as title.position after the first press. I still need to check how the view stores its offset. I will not hard-code a pixel step tied to the font. Instead I read the step from the view itself and assert only that it is positive.

The key edge case is the end of the list. Forty DOWN presses is more than the content needs, so scrolling must clamp: the bottom of the last item (top + height) equals the screen height exactly, with no gap and no overshoot. After that, each UP should go back by exactly one step. Two UPs should leave the last item's bottom 2 * line below the screen edge. That confirms that clamping does not corrupt the offset and that UP is the exact inverse of DOWN away from the limits.